Documents whose extension is in upper or mixed case, such as "report.DOCX" or "sheet.Xlsx", are not recognised when the viewer checks for encrypted Office files. No extension branch matches them, so they are treated unlike their lower-case twins. Extension matching should ignore case.

In isEncryptFile I take everything after the last dot in docPath and compare it with equals against "pptx", "xlsx" and "docx". Judging by the existing comment, there are more branches further down. Since equals is case-sensitive, an upper-case "DOCX" falls through every one of them. Files from some sources really do carry upper-case extensions, so they get different handling for no good reason. I could switch each comparison to equalsIgnoreCase, but that touches every branch and is easy to miss in one. Lower-casing the extension once, right after extracting it, fixes all of them together.

I use Locale.ROOT, not the default locale, so the result does not depend on the device language. Turkish, for example, lowercases "I" differently. That means Locale probably needs a java.util import, which I still have to check. A path with no dot behaves as before, since the whole path is taken as the extension. The existing comment also needs updating to match. A test should show that "DOCX" and "Xlsx" take the same path as "docx" and "xlsx".